In the Namad certificate handler, the subject DN builder puts the combined serial-and-name value in a local variable called `arguments`. The name says nothing about what the value is, and that makes the DN assembly harder to follow. The variable should say it holds the common name. The output must stay exactly the same.

In `buildSubjectDn`, the serial number, a hyphen, the first name, a space and the last name are joined into one string. That string is escaped with `escapeDnValue` and used as the CN. The local holding it is named `arguments`, which suggests parameters of some sort rather than the CN value. Renaming it `commonName` matches how it is used in "CN=". This is part of a broader naming tidy-up alongside other files, such as renaming the digit variables in the national code check and `certList` and `signature` in the CMS signer.

The rename is purely local. The string built, the escaping, the attribute order and the separators all stay the same. Only the return statement in the method refers to that local, and nothing outside it does, so no other change is needed. An existing or new test should still pin the exact DN for a sample like serial 123 with names X and Y. It should also check that a comma, plus or equals sign inside a value stays escaped within that value.